On a first start, when the server's AdMob switch is on, the banner appears once the switches arrive, but screen views and events from that session never reach the ads (second) analytics tracker. They should, for as long as ads are shown. A subscriber's hits must still stay off that tracker.

Right now `BaseActivity` creates `mGaTrackerSecond` in its setup only if `AdHelper.showAds(this) || Utils.isManta()` is true at that moment. On a fresh install the ad switches have not come back from the server yet, so `showAds` is false and the tracker is never created. Later, when the switches arrive and the banner shows, there is no second tracker for that activity, so tab changes, league screens and refresh events go only to the app's own trackers. `BaseFragment` has the same check at creation time and the same gap.

I will create the second tracker every time, in both places, and let the ads decision happen when a hit is sent, because that decision can change while a screen is open. Re-checking at creation and creating the tracker late would miss the screen the user is already on. The send paths probably already check `showAds` before using `mGaTrackerSecond`, but I need to confirm that, or a subscriber's hits would leak to the ads tracker. The test should clear prefs and turn on the server's AdMob club switch. It then waits for the banner and checks that a tab change, a league screen and a refresh event each hit UA-00000000-2. After `setSubscriptionStatus(true)`, a refresh should reach only UA-00000000-1.